The video player utility object keeps a reference to the last configured GSYVideoPlayer in mPlayer after setup finishes. That player belongs to a list item and may be recycled or detached. The singleton should not hold onto it once configuration is done, to avoid leaking views and their context.

GSYVideoPlayerUtils is an object, so it lives for the whole process. Its setup routine stores the passed player in mPlayer, configures tag, cover, callback and mute, and ends with setUp(playUrl, true, null). Nothing clears mPlayer afterwards, so the singleton keeps a strong reference to the last list item's player view. Through that view it also holds the cover image view and the hosting context, probably an Activity. That outlives the list and can leak it.

The smallest fix is to set mPlayer to null right after setUp. Changing the field into a local would be cleaner, but other code in the object may still read mPlayer, so I'll check that first. If any such reader exists, it would see null after this, and that needs review. The header comment should say the reference is held only during configuration. A test should check that mPlayer is null after the call returns.